The shop module's layout resource id holder has no entries for the order record screen, the order views it shows (item, summary, merchandise, spec row, product rating, titled banner) or the delivery address screen. Code that needs these layouts has no shared place to get their ids. Entries for them are wanted.

Today ShopResourceIds is an abstract class of public static int fields. Each field holds a hard-coded numeric layout id such as 2131493266, and the fields have names like layout7f0c0190 that do not say what they are. The order record screen, the views it inflates for each order, and the delivery address screen are not listed. Code in the module that needs these layouts probably cannot look them up here as it does for the others.

I will add named fields that point at R.layout constants from com.pelmelia.app.R instead of more literal numbers. Literals go wrong whenever the resource table is regenerated. Using R means the layout files have to exist under those exact names, so the build fails if one is missing, and that needs a check. The new names mix camelCase and snake_case to match what the callers are expected to use. Those callers still need wiring. A test should confirm that each field equals its R.layout value and that the layout inflates.